The level request helper's name and Javadoc describe it as sending three "level flags". It is actually used to page through replies to the user's posts and comments. Anyone reading ReplyFragment or the helper cannot tell what the arguments mean. Name and document the call by what it does, so the paging cursor, flag and page size are clear to callers.

Today LevelRequest.updateLevel takes allowLevel0, allowLevel1 and allowLevel2. It packs them into a MailProto.Level and wraps that in MailProtos with subCmd 11. It builds packet 1055 and sends it to bbsMessageCenterUrl. The only caller I'm changing is ReplyFragment, which passes cursorId, cursorFlag and a count of 15 when it loads the reply list. The fragment sets cursorFlag to 0 in one branch. So the three "levels" are really a cursor, a continuation flag and a page size. The Javadoc saying they are forwarded unchecked as level flags misleads anyone reading it.

I'll rename the method to requestReplyList and name the parameters cursorId, cursorFlag and count. The Javadoc will say cursorFlag is 1 when continuing and 0 for the first page. I'll keep the wire format identical: the same builder setters, subCmd, command id and URL. I won't rename the proto fields, because that would reach into the shared MailProto schema. The ReplyFragment call site must switch to the new name, and I still need to search for any other updateLevel callers. A test should check that the built packet still carries the values in allowLevel0, allowLevel1 and allowLevel2 in that order.